The semicircle progress view never shows its title or subtitle. The setters store the strings, but nothing draws them, and changing them later does not redraw the view. There is also no way to set the current progress value from code. I'd like the title centred in the ring with the subtitle on the line below it. I'd also like a public way to set progress out of the view's maximum so the arc fills that share of the track, and any of these updates should appear on screen straight away.

Right now `onDraw` only calls `drawBackground` and `drawProgress`. `title` and `subTitle` are stored by `setTitle` and `setSubTile` but never painted. `titlePaint` and `subtitlePaint` get a colour and centre alignment but no text size, so even if they were used they wouldn't honour `titleSize` and `subtitleSize`. Neither setter calls `invalidate()`, so a change after the first layout never shows up. For progress, the arc drawn by `drawProgress` presumably depends on `sweepAngle`, but nothing public sets it from a progress value.

I'll give both paints their configured sizes in the init code. After the track and arc are drawn, I'll draw the title at the view centre (`viewWidth / 2f`, `viewHeight / 2f`) and the subtitle one `subtitleSize` lower. Each is skipped with `TextUtils.isEmpty` so that a null or empty string draws nothing rather than failing. Drawing after the arcs keeps the text on top. I'll add a public `setProgress(int)` that stores the value, computes `sweepAngle` as `arcSweep * progress / maxValue` (the share of the 290-degree track), and invalidates. Both text setters will also invalidate. The setter keeps its existing name, `setSubTile`, because callers may depend on it. Edge cases still need a look: a `maxValue` of zero, and whether the arithmetic truncates or whether progress above `maxValue` should be clamped. A test should check that `setProgress` yields the proportional `sweepAngle`, that the setters trigger a redraw, and that empty strings are skipped.